The search tests need to cover a shared link to a post that no longer exists. Opening the search results from such a link should show the server's message, "Quote not found.", in a snackbar and show no result list. The dialog test helper also needs fixing, because it fails when a dialog has not appeared yet. The trip-row check should not rely on one fixed trip id, since the id may vary with test data.

Today `dialog` calls `waitFor(() -> true)`, which returns after one pass. It then scans the fragment manager once for a resumed `DialogFragment` and throws "no dialog" if there is none. The new negotiate flow in the other test opens the revise-quote dialog after a click, and probably after a server round trip, so one pass can be too early. I'll move the scan into the `waitFor` condition and keep the found view in an `AtomicReference`. The wait then ends when a resumed dialog's view is set, and the helper returns that view. A plain loop with sleeps would repeat what `waitFor` already does.

The upcoming-trip row currently asserts `trip_id` equals 702. The negotiate test now creates or edits trips, and fragments are now added rather than replaced. Which trip the "Sea Falcon" row points to probably depends on that test data, so I'll only require a positive id. For the missing post, I'll launch `SearchResultsActivity` with a `postId=9999` data URI. I'll wait until a snackbar appears, then assert its text is exactly "Quote not found." and that `search_result_rv` has no adapter. That pins down that an error reply yields no empty list. I still need to check that the fake server answers an unknown post id with that message.